In the collection doctor screen, the local variable that holds the swipe-to-delete width is called screenY. That name suggests a vertical screen coordinate, when the value is really a horizontal swipe distance. Readers get misled, so the variable should be named for what it holds.

At the moment I convert 82dp into pixels with TypedValue.applyDimension and the display metrics, store it in an int named screenY, and pass it to RecycleItemTouchHelper along with mAdapter. The comment above the code already calls this the swipe width, and the code treats it as one, so the only problem is the name. screenY implies a Y coordinate or a screen height, and someone tuning the swipe behaviour could misread it. Renaming it to swipeWidth makes the name agree with the comment and with how the value is used.

Behaviour stays exactly the same. The conversion, the 82.0F value, the constructor call, attaching the ItemTouchHelper to dataContainer, and the LeftSrollDeleteListener are all unchanged. The variable is local, so nothing outside this method depends on it. This fits the similar naming cleanups in other activities, such as clearer parameter names in MyAppointmentActvity. No new test is needed beyond confirming the file compiles and swipe-to-delete still works.